Removing an item from the cart edit screen currently calls the fragment's removal method directly with only the item's id. The removal logic should be self-contained and receive the whole clicked item, so it stays correct, reusable and testable on its own.

Right now the click handler in EditCartViewHolder captures the current item into clickedItem, because the holder may be rebound to another item before the store is ready. It then defers through fragment.runWhenStoreReady and calls fragment.removeItem(clickedItem.cartItemId). So removal lives inside EditCartFragment and only ever sees the id. I want it moved into a separate runnable built from the fragment and the full EditCartItem. That keeps the view holder thin and lets the removal carry more item data later if needed. I still capture clickedItem outside the lambda, so the rebinding guard stays intact.

I need to add RemoveCartItemRunnable in the fragments package with a static create(fragment, item) factory. I also need to check what else calls removeItem and whether it stays. A test should build the runnable for a given item, run it, and confirm exactly that cart item is removed. It should also confirm that rebinding the holder before the store is ready does not change which item is removed.